Every activity that shows the ironSource banner leaks when it is finished or recreated. The SDK holds on to the banner and its listener, and through them the old activity and its views, because nothing ever destroys the banner. Rotating the screen or leaving a screen should free the old banner, while the banner of a live activity stays untouched.

Today banner_ad builds a SMART IronSourceBannerLayout, attaches a BannerListener that adds the layout to the activity's bannerIS container, and calls IronSource.loadBanner. After that nothing happens. IronSource.destroyBanner is never called, so the SDK keeps a reference to a banner whose context and listener point at the activity. Each recreation adds another banner, and the destroyed activity stays reachable. The fix is to call destroyBanner for exactly the banner created for that activity once that activity is destroyed.

banner_ad is a helper, not a lifecycle owner. Putting onDestroy hooks in every calling activity would spread the cleanup around and make it easy to forget. So I register Application.ActivityLifecycleCallbacks inside the helper. The callback compares the destroyed activity by identity, so a recreated instance of the same class does not trigger it. It then unregisters itself so it does not leak. The other lifecycle methods are empty overrides. The test should check three things: after recreate() the first banner is destroyed and the second is not, and destroying the final activity destroys the second banner.